The remove-containers confirmation dialog builds itself through single-letter builder calls like a, b and b(), so nobody can tell which call sets the view, which button is Remove or Cancel, or what produces the dialog. It should read with the named AlertDialog.Builder methods, matching the other dialogs.

Right now onCreateDialog in RemoveContainersDialog inflates a header, sets its title and message, and then calls builder.a(header), a(removeLabel, positiveClickListener), b(cancelLabel, listener that dismisses), and finally builder.b(). Reading it, I have to infer that the first a is setView, the second a is the positive button, b with a label is the negative button, and the bare b() builds the dialog. The same method names mean different things depending on their arguments, which makes mistakes easy. I'll use setView, setPositiveButton, setNegativeButton and create. The Remove button keeps positiveClickListener and Cancel still dismisses.

Behaviour should stay the same, so no new logic is needed. The sibling dialogs get the same treatment in parallel: builder.a.a becomes getContext(), a(...) becomes setTitle/setView/setPositiveButton, dialog.a(...) becomes getButton, and the final b() becomes create(). A useful test is that the created dialog has Remove as its positive button and Cancel as its negative button, and that tapping Cancel dismisses it.